In CheckAudioPermission.checkPermission, the local variable holding the app's package name is called localcontext, which makes it look like a Context. Rename it so readers can see what it holds, without changing what the method returns or prints.

Right now checkPermission gets the PackageManager from the passed-in Context. It stores context.getPackageName() in a String named localcontext. It passes that string to checkPermission on the PackageManager and compares the result to PERMISSION_GRANTED. In each branch it prints the string with a "has permission" or "not has permission" message. The name localcontext suggests a Context object, but the variable is a String package name. It also sits beside the real context parameter and localPackageManager, so it is easy to misread. Calling it packageName fits what getPackageName returns.

This is a rename only. The condition, the result assignments, and both println messages stay the same text. That includes the missing space before "has", which I leave alone so the output stays identical. The variable is local, so nothing outside the method needs to change. A test would check that the method still returns true when the permission is granted and false otherwise, and that the printed lines are unchanged.